The data-binding implementation classes take their variable and field IDs from several different `BindingVariables` holder classes, each in its own package. The IDs that callers and the binding framework pass in may not match these. All of these classes should compare against and notify with the module's `BR` IDs. That way `setVariable`, property notifications and LiveData change callbacks line up.

Right now `FragmentHsMarketBindingImpl.setVariable` checks `variableId` against `BindingVariables.viewModel`. The view-model setter calls `notifyPropertyChanged(BindingVariables.viewModel)`. `onChangeViewModelList` marks bit 0x1 dirty only when `fieldId` equals `BindingVariables._all`. The sibling classes import the same-named holder from `binding`, `variables` or `bindingvars`, so there is no single source of IDs. Callers that pass `BR.viewModel` can get `false` back, and list changes can go unnoticed. I'm switching every one of these classes to `app.media.BR` rather than trying to keep the holders in sync. The framework and callers probably already speak `BR`, and one generated class removes the drift.

The catch is the whole-object field name. This class uses `_all`, while the other classes use `all` or `data`. I need to confirm `BR` actually defines each name that is referenced, and check which name the list handler's comment ("whole-object notifications") means. The same goes for `data` in the finance and search bindings. Other files that are not shown also need the same switch.

Tests should pin down three things:
- `setVariable(BR.viewModel, vm)` returns true and sets the model, and any other id returns false.
- Setting the model notifies `BR.viewModel`.
- Only the whole-object id sets 0x1 in `onChangeViewModelList`.